LocationQuery no longer compiles because it refers to Resolver with no type argument, and Resolver now takes one. The same bare use appears in many other generated operation classes. LocationQuery's adapter() override and its shared companion response adapter need valid type declarations so the build passes again. Query behaviour should stay the same.

LocationQuery overrides adapter() and returns the companion's private responseAdapter, which is built from Adapters.d(LocationAdapter5). Both the override and the property are declared as a bare Resolver. Resolver is now generic, so a bare reference is a compile error. I give both declarations the star projection Resolver<*>. I could name the concrete data type instead, but the other operation classes in this sweep all use Resolver<*> whether their adapter comes from resolver, adapt or adapterOf<Data>. Following that keeps the classes consistent. It also avoids guessing what type Adapters.d produces.

I still need to check that the interface's adapter() signature is declared as Resolver<*> or something compatible, otherwise the override will not match. Several sibling classes also change how they reach their selections (through INSTANCE) or their field keys (mutationType). Here rootField already uses FieldKeys.queryType and LocationQuery2.selections. Whether those still resolve needs a compile check. No runtime behaviour changes, so the main check is that the module compiles. A serialization test on a real location response would confirm the adapter still works.